In the radix chart, asking explicitly for the mean south node or the true south node gives a position derived from whichever north node the chart's true-node setting picks. It should mirror the matching north node, so an explicit choice is honored and charts show correct positions.

When the radix calculation meets SOUTH_NODE, MEAN_SOUTH_NODE or TRUE_SOUTH_NODE, it always picks the north node from radixScript.getTrueNode(). It then makes sure that north node is in planetMap through populatePlanetMap and stores the south node as that entry plus 180 degrees. So a request for TRUE_SOUTH_NODE on a chart set to mean nodes comes out opposite the mean north node, and MEAN_SOUTH_NODE does the reverse. Only plain SOUTH_NODE should follow the setting.

I'll choose the north node from pp.planet first: TRUE_SOUTH_NODE maps to TRUE_NORTH_NODE, MEAN_SOUTH_NODE to MEAN_NORTH_NODE, and only SOUTH_NODE falls back to getTrueNode(). The populate and plus-180 steps stay as they are. A test should run each south-node variant under both settings and check that the result is exactly 180 degrees from the matching north node, with SOUTH_NODE following the setting.